The game world class is hard to read because many names say something other than what the code does. Public wrappers are named as if they refresh levels, clear layers, or check and remove collisions, yet each one just hands off to a physics routine with a different meaning. Two private movement checks carry names ("attackable", "can reach target") that hide what they test. Local names in map loading, effect spawning and rendering are cryptic or wrong. I want every name in this class to describe its real behaviour, with no change at all to how the game runs.

Each public wrapper in GameWorld forwards to the physics object under a name that does not match. refreshLevel calls physics.loadLogic and then runs every sprite back through physics. clearLayer calls physics.loadAiLogic. checkCollision, checkCollisionAt and removeCollision call applyPairRules, applyEventRules and applyAiTrigger. Nothing gets cleared, checked or removed. Anyone reading a call site is misled about what the call does. The parameters are named "level" and "layer", but they are resource names passed to a loader.

The simplest honest fix is to give each wrapper the same name as the physics method it delegates to, and to call the string parameter resName. I could invent more descriptive names, but the physics names already describe the operation, so matching them lets the two layers be read side by side. The wrappers stay separate methods. refreshLevel, soon loadLogic, still does extra work after loading, and the comment about sprites being re-run through physics stays with it.

The two private checks in the movement routine need the same treatment. isAttackable returns false in a special level or for sprites that are not of attack type, and a true result sets sprite.stunned. That reads as a bounds test, so it becomes isOutsideArea. canReachTarget walks the sprite's points against tile data, so it becomes overlapsSolidTile. I must keep the order inside the condition where blocked is assigned. The area test runs first and short-circuits the tile test, and stunned is set only when the area test is what fired. Both helpers keep their static or instance nature.

The local renames are cosmetic. In loadMap, imgStr, lsc and ssStr become layersIn, layers and spritesIn. The loop index kk becomes j. The F_FLIPX temporary folds straight into the flippedX assignment. The corpse variable becomes effect, because sheet 101 is spawned as a generic effect for flags 64 and 128. The draw loop copies g into localGraphics and this into world, and I remove those aliases so the loop uses g and this directly. None of this changes evaluation order or values. The blink test on invulnFrames, the filter on flag 268435456 and the debug line for the listed sheets all stay as they are.

Because public method names change, every caller elsewhere in the project still needs a look. That probably includes the screen or script code that triggers pair rules, event rules and AI triggers, and whatever loads level logic. Each call must move to the new name, or the build breaks. Related renames are probably landing in the same pass: the AnimationSprite position parameters and the physics step arrays. I should confirm that the names I reference on physics match what that class exposes after its own renames.

This is a pure renaming, so a test should pin down that behaviour is identical. The useful checks are these. Loading a map yields the same layer widths, heights and tile bytes, and the same sprite order by pendingState, with equal values still inserted before existing ones. A sprite blocked by the area check is stunned, and one blocked only by a solid tile is not. A sprite with both flags 64 and 128 spawns exactly one effect. The player still blinks on two of every three invulnFrames values.